The seller-info screen's fragment no longer builds. The view model, its action and destination types, and the generated layout binding have all been reworked, and the fragment still uses the old names and packages. After the fix the screen should behave exactly as before. It loads the seller's info once when the fragment is created, not on every view recreation. The retry button on the empty state reloads the same seller. Errors appear as snackbars. A selected info page opens as before. This matters because the product module cannot compile, and the seller screen cannot ship, until the fragment matches.

Right now the fragment imports `Load` from `selleractions.SellerInfoAction` and `ShowPage` from `sellerdestination.SellerInfoDestination`. It calls `viewModel.handleAction(Load(sellerId))` in `onCreate` and again from the retry click. It assigns `binding.uiState` and `binding.eventHandler` directly. It hooks retry through `binding.emptyState.setOnButtonClickListener`. It collects `viewModel.errors` and `viewModel.destinations`. All of that targets an API that is gone. The view model now takes actions through `submit`, using the sealed `SellerInfoAction` in `app.sellerinfo.action` with `LoadSellerInfo(sellerId)`. It emits failures through `_errorObservable`, so the public stream is probably `errorObservable`. Its destination type lives in `seller.info` as `SellerInfoDestination.InfoPage`.

I'll keep the fragment's shape and only re-point it at the new API: `submit(LoadSellerInfo(sellerId))` in `onCreate` and on retry, `errorObservable` for snackbars, and a destination stream that is probably named `destinationObservable`; I should confirm that name on the view model. I'll match on `InfoPage` and pass it to `showDestination`. I could route retry through some other action, but there is no separate retry action. The comment says retry should reissue the same load for the same seller, so re-submitting `LoadSellerInfo` keeps that behaviour.

The binding side needs care. The regenerated binding exposes setters, so I'll call `setInfo(viewModel.uiState)` and `setData(viewModel.pageSelectionListener)`. The empty state view is now `sellerEmptyStateView`, with `setOnClickListenerById`. I still need to check the layout XML. The variables must really be named `info` and `data`, with the types the view model gives them. The view model also now toggles `isEmpty` instead of `isError`, so the layout's visibility expressions probably need updating too. Because the `when` over the sealed destination has one branch, adding destinations later will make it non-exhaustive. That is fine, since the compiler will flag it.

The lifecycle choices stay as they are. Loading stays in `onCreate`, and collection stays bound to `viewLifecycleOwner` at RESUMED, because the snackbar uses `binding.root`. A test should pin down several things. Creating the fragment submits `LoadSellerInfo` with the argument's seller id exactly once, and view recreation does not submit it again. Clicking `btnRetry` submits the same action again. An emitted error shows a snackbar. An emitted `InfoPage` reaches `showDestination` with its page.